The camera flow in the order evaluation screen, and in the health report release screen, uses the photo picker's capture helper through single-letter names: a class `e` with methods `a()`, `b()` and `c()`. Nobody reading the code can tell which call opens the camera, which adds the photo to the gallery and which returns the file path. That makes the photo attach feature hard to maintain and easy to break. The code should use the helper's descriptive public class and method names, and taking a photo and attaching it to an evaluation should behave exactly as it does today.

There are two places that start the camera: the popup choice and the permission-granted branch of the permission callback. Each lazily creates `captureManager` as a new `e` bound to the activity. Each calls `a()` to get an Intent and starts it with request code 1, catching `IOException` to show the "无法启用系统相机" toast. In `onActivityResult`, case 1 checks for `RESULT_OK`, a non-null manager and a non-null `c()`. It then calls `b()`, reads `c()` again as the image path, and adds that path to `imgpathLst` only if it is not empty. From this usage, `a()` is the take-picture intent, `b()` is the gallery-add step and `c()` is the current photo path.

I want the library's descriptive API to replace those names. That means `ImageCaptureManager` with `dispatchTakePictureIntent()`, `galleryAddPic()` and `getCurrentPhotoPath()`. I also considered a thin wrapper of my own around the helper. It would add a layer without removing the unclear type underneath, so referencing the named class directly is simpler. The change is purely a rename at the call sites. Call order, the lazy null check, request code 1, the `IOException` handling and the empty-path guard all stay as they are. The import changes from `com.foamtrace.photopicker.e` to the named class, and the field type changes with it.

The same helper is used elsewhere. `ReleaseHealthreportActivity` declares its `captureManager` field with the fully qualified single-letter type. That field and probably its calls to `a()`, `b()` and `c()` need the same renaming. I still need to search the project for any other reference to `com.foamtrace.photopicker.e`, because one missed use would fail to compile once the dependency is referenced only by its named API.

A test should pin down the camera round trip. Starting the camera returns an intent that launches with request code 1. On `RESULT_OK` with a recorded path, the gallery-add step runs and the path is appended to `imgpathLst`. With no recorded path, nothing is added. An `IOException` from creating the intent still shows the toast and does not crash.